MainViewModel imports RxJava's Disposable and Observable under unclear aliases, cgbD_2 and eeA_2. These aliases then appear in field types and in the heartbeat timer setup. Anyone reading or changing the heartbeat and status-subscription code has to decode them first. The file should use the real type names, as the other view models and repositories in the project are also meant to. Behaviour must stay the same.

Two aliased imports are the problem. Disposable is imported as cgbD_2 and types pushTimer and statusSubscription. Observable is imported as eeA_2, and startPollHeartBeat calls eeA_2.interval(25000L, TimeUnit.MILLISECONDS), observes on the main thread and subscribes. The aliases hide what these fields are. A reader cannot tell that pushTimer is the Disposable that gets disposed and replaced each time polling restarts.

I'll drop the "as" clauses and write Disposable and Observable directly at each use. That is better than adding a comment or a typealias next to the obscure names, because the real names say it all. ChatCallViewModel, CertificationViewModel, OnlineNoticeListViewModel, PublishMovingVm and UserRepository carry the same aliases. Where an alias appears in one of them, it should probably be removed there too, so the aliases don't linger in one file after the others are cleaned.

The main risk is a name clash. The file already imports androidx.lifecycle.MutableLiveData and other types. I need to check that nothing else in this file is called Observable, for example an androidx.databinding Observable, or the unaliased name will resolve ambiguously. The change is purely a rename at compile time. The interval, the scheduler and the dispose-then-null order in startPollHeartBeat stay as they are. A clean build is the real test here. Beyond that, a check that startPollHeartBeat still disposes the previous timer before creating a new one is enough.